The small mode-dispatching listener and runnable classes around MainActivity copy every field into a throwaway local, like `int i = this.mode`, before switching on it. This noise makes them harder to read and review. They should read fields directly, with behaviour unchanged.

PopupAnimationListener.onAnimationUpdate copies this.mode into `i` and this.view into a local `linearLayout`, then switches on `i`. Cases 0, 1 and 2 go to updateShowRootHeight, updateShowLayoutHeight and updateHideRootHeight, and every other value falls to updateHideLayoutHeight. The locals add nothing. They are each read only once, and the fields are only read here, so switching on this.mode and passing this.view straight through behaves the same. I keep the case numbers, the catch-all default and the early returns as they are. A rename or a more typed dispatch would be a larger change than this cleanup calls for.

The same pattern shows up in PopupRunnable, PopupClickListener, UiClickListener, ToolbarClickListener, InitTaskRunnable and BluetoothPermissionCallback. I clean them the same way. In UiClickListener and BluetoothPermissionCallback the casts now apply to the field directly and still happen only in the branch that needs them. The comments explaining the default branches stay. A test should check that each mode, including an out-of-range one, still reaches the same MapCoordinatePopupManager method with the same view and animator.